The screen binding class does not build against the real androidx data binding library. It refers to the component type and the base-class hooks by short, unclear names (e_2, g_2.p, t, s, g, l) that do not exist in the library, and it calls its own invalidation method markDirty. It also lacks the variable and field-change overrides that the library's base class requires. The class needs to use the library's actual API names and satisfy the abstract contract so that the layout binds and rebinds normally. The sibling binding classes and the slider listeners have the same problem.

Today the binding class takes an androidx.databinding.e_2 component and fills its view array through androidx.databinding.g_2.p, passing a count of 80 and viewIdIndexMap. At the end of the private constructor it calls t(root) and then markDirty(). It overrides g() to clear dirtyFlags and l() to report whether any dirty bit is set. markDirty sets dirtyFlags to 1 under the object lock and then calls s(). None of these short names match the public ViewDataBinding API, so the class cannot compile against the library and cannot take part in its rebind cycle.

The fix is to use the real names rather than add a shim that maps e_2 and g_2 onto the library. A shim would keep the unclear names and still would not supply the overrides the library requires. So the component type becomes DataBindingComponent, and the array comes from ViewDataBinding.mapBindings with the same count of 80 and the same map. The constructor tail becomes setRootTag(root) followed by invalidateAll(). The overrides become executeBindings and hasPendingBindings, and the invalidation method becomes invalidateAll, which calls requestRebind. The order stays as it is: the dirty flag is written under the lock before the rebind request, and the root tag is set only after every field is assigned. The library also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no local fields, so setVariable returns true and onFieldChange returns false with an empty switch. That matches what generated bindings do for variable-free layouts. The comments that still mention markDirty, l and s() are now stale and probably should be updated as well.

The same renaming applies to the toolbar binding. The slider listeners need to implement RangeSlider.OnChangeListener with onValueChange, and they drop the untyped a(Object, ...) bridge through e_2. The Milionaria forwarder should call the fragment's syncRange helper. I still need to check that this helper exists under that name in the fragment.

A test should inflate the layout and confirm that the bindings array maps each id to its slot; for example, slot 78 becomes actionButton and slot 1 becomes contentLayout. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings runs, and that setVariable accepts any id.